The document upload in the property editor's documents tab calls getProperty() from inside anonymous inner classes. There the call can fail to compile or bind to the wrong getProperty. Uploads must attach files to, and update the cached document count of, the property that the tab is editing.

In this tab, the upload work runs in anonymous inner classes. Two calls in that code use a bare getProperty().getId(). One is the documentManager put call, where a result above zero counts as an upload. The other is the DAO getById(..., false) that re-reads the property to update its cached count. Java looks up a method name in the innermost class that declares it. If the anonymous class or its supertype has any method named getProperty, probably the Job API's getProperty with a key argument, the tab's own getProperty() is hidden. The call then fails to compile or resolves to the wrong method.

I will qualify both calls as PropertyDocumentsTab.this.getProperty(). This is more local than renaming the tab's accessor or caching the id in a final field. The same fix is needed in PropertyPhotosTab and ShowContactAgentAction. The main check is that the code compiles. A useful test uploads two files to a property with a known id and confirms both land on that id and the count grows by two.